In the points list, tapping the expand/collapse arrow on one row toggles a flag that every row shares. Other rows then open or close out of step with their arrows. Each row's arrow should track only its own expanded state and start in the collapsed look.

Right now `onBindViewHolder` sets up a listener on `ivMore` whenever a row's `getNumberList()` has more than 2 entries. The listener flips `isClicked`, which is a single field on the adapter. Expanding one row therefore changes the state that every other row's toggle reads. Recycled holders also keep whatever icon they last showed, so a freshly bound row can appear expanded.

The smallest fix that matches the code's intent is to move `isClicked` into the anonymous `OnClickListener`. Each bind creates a new listener, so each row starts out collapsed. I also need to reset the image to `R.drawable.ic_open` on bind so the icon matches that fresh state. Keeping the expanded state on the item would survive rebinding, but that is more than this needs. The catch is that scrolling away and back collapses a row, and I accept that. The adapter-level `isClicked` field probably becomes unused and needs a look. A test should expand one row and check that a second row still opens on its first tap.